The book detail page shows a book's name, author, category, cover, intro, latest chapter, score and comments, but it never shows the book's tags. The backend already sends tags for online novels, and readers who like a book have no quick way to find similar ones. The page should show the book's tags as a horizontal row. Tapping a tag should open that tag's book list, in the book's own channel (male/female), or in the user's channel when the book names none. Books without tags should simply show an empty row.

Today the detail activity sets up its hot comment and recommended book lists in onCreate, and showBook fills the header fields, loads the cover, refreshes comments and requests recommendations. Nothing reads tags, and the book model gives me nothing to read anyway. QuaraVio carries only freeType on top of Book, so the backend's tag list is dropped when it is parsed. The first step is a tags list on QuaraVio with a getter. It gets no @ViewName, because these tags come from the backend and are not stored. freeType keeps its annotation.

To show the tags I want to reuse TagAdapter with a TagLayoutConfig: 8dp item spacing, 12 text size, 12dp horizontal and 4dp vertical padding, on a horizontal LinearLayoutManager. The binding needs a RecyclerView called rvCategoryTags, so the layout probably needs that view added, and I still need to check it. In showBook I hand the adapter the tags with setTags(-1, …). I read -1 as "no tag selected", but I should confirm that in setTags. The book is cast with as? QuaraVio and the list goes through orEmpty(). A book from another source, or one with null tags, then gives an empty row and no crash.

The adapter does not report taps at all yet. Its bound views only call selectTag(position). I add a call to the existing callback property with the text and position right after selectTag. The adapter's own comment says the captured position stands for a tag index because display positions and tag indexes match. That still holds here, since I never collapse or toggle this row, so the index passed to the callback is correct.

For the tap handler I follow the pattern the project already uses. The adapter's callback takes a gi wrapper around the w dispatcher, which switches on an int kind and holds a target object. These names are unclear, but building a new listener type would go against how the other screens wire their callbacks. I add a kind 15 branch to w. It casts the target to BlBookDetailActivity and the first argument to the tag name, then calls NavHelper.openTagsActivity with the channel, 7, the name and null. The meaning of the 23 passed to gi and of the 7 should be checked against the other callers before I copy them. The text size goes through d_2.w(12f), which is probably the same sp conversion other tag rows use, and that also needs a look.

The channel comes from a new public method, bookFreeType(). It returns the loaded book's freeType when the book is a QuaraVio and has one. Otherwise it falls back to AppProvider.userManager.channelType(). It has to be public because the w branch lives outside the activity. The method reads mViewModel.book instead of capturing the book at bind time. That way a refresh that reloads the book cannot leave a stale channel behind.

A test should go through the real flow: search "robots", open the first result, and wait until the tag row has 3 items. The row should read Robots, Farm and Adventure, in that order, which pins both the parsing and the adapter binding. Tapping the second tag should open BlYWTagsActivity with INTENT_TAG set to "Farm" and intent_ctype set to 1, the book's channel. The list it opens should then show Iron Orchard. A test like this catches both a missing callback and a wrong book channel.